The flowrate order flow stores its state in fields whose names do not match what they hold. The access token sits in a field called imageCache, the order API object in fileCache, and the number of missing points in retryCount. The real retry counter for auth and report attempts lives in flowBalance, which needs a comment to explain it. The same problem exists on the exchange page, where the token is kept in exchangeHelper. Each field should be named for what it holds, so the code can be read and changed safely. Behaviour must not change.

Right now the path that follows a successful type 4 auth in FlowrateOrderTask stores the result of AccessToken.fetchInstance in detail.imageCache. It creates an OrderApi into detail.fileCache, and passes imageCache to FlowApi.createPayOrder only when the token is non-null and orderId is not empty. The insufficient-points branch stores orderBean.getStock() in detail.retryCount and shows it twice in the dialog text as the number of missing points. The auth-failure branches and the failed-report branch count their attempts in detail.flowBalance and stop after it reaches 3. A comment has to explain that flowBalance is reused as a retry counter. None of this is wrong at runtime, but every reader has to decode it. The name retryCount is especially misleading, because it holds missing points while the real retry counter is somewhere else.

I plan to give each value an honest name. The token becomes accessToken, the OrderApi holder becomes orderApi, and the stock-derived value becomes missingPoints. flowBalance's counter role moves to retryCount, which frees that name for what it says. Once the name explains itself, the flowBalance comment goes away. On the other page, exchangeHelper becomes accessToken in the same way. I am keeping fields instead of moving this state into locals or a new holder type. Other code, such as the dialog callback and requestAuth, probably reads these fields later, so a rename keeps the change small and avoids any change in behaviour.

The risky part is that retryCount changes meaning rather than simply disappearing. Any other reader of detail.retryCount that expects missing points, probably in the purchase or dialog handling, must move to missingPoints. Any code that resets or reads flowBalance as a counter must move to retryCount. I also need to check whether flowBalance is still used anywhere as a real flow balance, in which case it stays, or whether it becomes unused. The field declarations and their types live with the page class and need updating there. retryCount has to be a numeric type that supports the comparison with 3 and the increment.

A test should confirm that behaviour is unchanged. The pay order is created only when the token is present and orderId is non-empty. The insufficient-points dialog still shows the stock value in both places. Auth requests and report retries still stop after three attempts, and the 666 special case still takes its send-message path.